The TemplateHost interface declares its sticker methods with parameter types whose names, C3974d and C3984n, say nothing about what they are. Readers of the template code cannot tell which method takes a drawable sticker and which takes a text sticker. The signatures should make this clear from the type names.

In TemplateHost, addSticker takes a C3974d and addTextSticker takes a C3984n. The parameter names already hint at the meaning: drawableSticker and textSticker. The types behind them are unclear. The sticker package is getting readable class names across the project, and in that scheme those two classes become DrawableSticker and TextSticker. The interface's imports and both signatures have to follow. Otherwise the interface references names that no longer exist and will not compile.

This is a pure rename. The method names, the parameter order, setExhibitSize and addTemplateView keep the same shape. Every implementer must switch to the new types at the same time, ExhibitFragment among them, or its overrides stop matching. EditorView and its presenter use the same classes, so they have to move with it. Probably other callers still need a look. There is no behaviour to test. The check is that the project builds and that adding drawable and text stickers still works as before.